The generated factory for DeviceControlEntryController, and its sibling factories in the control center code, refer to their dependency-injection types through short names that are unclear, such as a_2, b_2, c_2 and a.a_2. Nobody reading the file can tell which is the provider, the factory contract, the lazy handle or the helper that wraps a provider lazily. The factories should use the standard Dagger and javax.inject types by their real names, so the wiring reads and type-checks against the familiar library interfaces. Construction order, the lazy deferral and the dependency cycle must behave exactly as they do now.

Today DeviceControlEntryController_Factory implements c_2<DeviceControlEntryController> and holds eleven fields typed a_2<...>, one per dependency. Its constructor and the static create() take the same eleven a_2 providers in the same order. get() resolves eight of them directly with get(). It passes the other three, externalEntriesController, windowViewController and secondaryPanelRouter, through b_2.b(...) and then into newInstance. newInstance declares those three parameters as a.a_2<...>, which is a different type from the javax.a.a_2 used for the fields. So the file uses two distinct interfaces behind near-identical names: a provider that is queried on demand, and a deferred handle the controller resolves later.

The problem is readability, not behaviour. The names hide what each type is, and that matters most in get(). The comment there warns that the ExternalEntriesController back-reference is deliberately not resolved with get(), because ExternalEntriesController_Factory in turn holds a provider of DeviceControlEntryController. With names like b_2.b, a reader can't see that the call wraps a provider in a lazy, memoizing handle. So they can't see why the cycle is safe. I want those roles spelled out. c_2 becomes dagger.internal.Factory and javax.a.a_2 becomes javax.inject.Provider. b_2.b becomes DoubleCheck.lazy, and a.a_2 becomes dagger.Lazy in the newInstance signature.

One shortcut the code seems to invite is flattening the three wrapped arguments into plain get() calls, since every other argument is resolved that way. I won't do that. Calling get() on the ExternalEntriesController provider inside this factory would build that controller while DeviceControlEntryController is still being built. That changes how the cycle is entered, exactly as the comment warns. The window view controller and the router stay deferred for the same reason. The rename has to keep every call site's shape. Direct get() stays direct, lazy wrapping stays lazy, and the argument order is untouched. The constructor comment notes that swapping two providers of the same type would still compile, so I must not reorder anything while retyping eleven parameters in three signatures.

This can't be done in one file. Factory, Provider, DoubleCheck and Lazy have to be the types the rest of the graph uses, or the generated component won't type-check against these factories. The sibling factories, ExternalEntriesController_Factory, QSHeaderController_Factory and MainPanelHeaderController_Factory, move to the same imports and field types together. The generated component that calls create() on all of them should probably switch in the same step. The DeviceControlEntryController constructor takes these three lazy handles. It most likely has to declare dagger.Lazy for them too, and that still needs a look. The same goes for any other class that receives an a.a_2 handle today.

As for edge cases, the Optional presenter can be empty, and it is still forwarded unchanged. create() queries no provider, so nothing is built until get() runs. Each get() produces a fresh DeviceControlEntryController, because the factory caches nothing. DoubleCheck.lazy gives each get() call a new lazy handle that memoizes its own first resolution. That matches what the deferred arguments need.

A test should confirm that create() invokes no provider. After a get() call, the ExternalEntriesController, window view controller and router providers should not have been queried until the controller first uses its lazy handle. That handle should return the same instance on repeated calls. The eight direct providers should each be queried once per get(), and each value should land in the right constructor slot. The case where ExternalEntriesController and DeviceControlEntryController are built through each other's factories should finish without recursing forever.